Re-searching a term that is already in the search history shrinks the list. With a full history, searching an existing term removes that term and also the oldest entry, so one old entry is lost for no reason. This happens in both the info and the user history. Repeating a search should only move the term to the top and keep the other entries. Each database access also builds a fresh database helper, which should be reused across calls.

Both add paths read the current list, delete the key if it already exists, and then separately delete the last (oldest) entry whenever the size read at the start is 10 or more, before inserting the key. Because the two checks are independent, re-adding an existing key to a full list removes two rows and inserts one. The list drops below the cap and an unrelated old entry is lost. If the existing key is itself the oldest entry, the same row is targeted twice. The trim is only needed when the insert would make the list grow, so I'm making the size check an else branch of the exists check in both the info and user methods. A count-after-delete check could do the same job, but the size is already read up front and the existing comment describes that order, so the else branch is the smallest change.

Separately, openDB constructs a new SearchHistoryDB on every call and takes a database from it. I'll create the helper lazily once per SearchHistoryHelper and reuse it, so repeated calls share one helper instead of each making its own, which probably piles up open handles. Whether anything ever closes the helper still needs a look.

Tests should pin these cases:
- 10 stored entries plus an existing key still leaves 10 entries, with the key on top.
- 10 entries plus a new key drops the oldest and leaves 10.
- Re-adding the key that is currently the oldest works correctly.